The statistics screen's hand-written binding classes, including ViewStatisticsTimelineChartViewBinding, target a `ViewBinding` placeholder package instead of the AndroidX view binding library. They also lack `getRoot()`. They should work as standard AndroidX view bindings, so that callers can treat them uniformly and get the root view.

ViewStatisticsTimelineChartViewBinding imports ViewBinding and ViewBindings from a package literally named `unnamed`, and it declares `implements ViewBinding`. Its rootView field holds the ConstraintLayout, but no `getRoot()` is exposed. The AndroidX ViewBinding interface requires `getRoot()`, so the class cannot satisfy it as written. The fix is to switch both imports to `androidx.viewbinding`. I also add an overriding `getRoot()` annotated `@NonNull` that returns rootView, typed covariantly as ConstraintLayout. Callers then get the concrete root type rather than a plain View.

The same applies to every sibling binding in the statistics package, each returning its own root type: ConstraintLayout, FrameLayout, ElasticDragDismissFrameLayout, or View for the merge-style item layouts. FragmentStatisticsBinding needs more work. It implements a differently named LayoutBinding and calls ViewLookup.findChild, so both become ViewBinding and ViewBindings.findChildViewById. The `unnamed` package probably has to go, and any references to it elsewhere still need a look. A test should confirm that `bind(...).getRoot()` returns the inflated root view.